The Beijing time fetcher opens an HTTP connection to the app server on each run but never releases it, on success or on error. Repeated runs can leak sockets and other resources. The connection should always be released once the fetch finishes, however it ends.

Right now `run()` declares `httpsURLConnection` inside the try block. It opens the connection to the server's `appsystem/main/getBeijingTime` endpoint with a GET, a 4-second connect timeout and a 3-second read timeout, then reads the result. Nothing ever calls `disconnect()`. The catch path only sends an "error" message through `adDateHandler`, so the connection is left open whether the request works or throws. I could call `disconnect()` at the end of the try and again in the catch, but that repeats the call and is easy to miss on a new exit path.

A finally block covers every exit once. To reach the variable there, I declare it before the try, set it to null, and assign it inside the try. It stays null if the base URL lookup, the URL constructor or `openConnection()` throws first, so the finally needs a null check. Calling `disconnect()` after the streams have been read is harmless, and no callers change. A test should check that `disconnect()` is called after a normal fetch, after a failure that sends the "error" message, and not at all when opening the connection fails.